In the tag-loading code of InfoChoiceActivity, the local variable that holds the "data" field from the getTags response is named getString. That name reads like a method call and makes the null/empty check and JSON parsing harder to follow. Give it a clear name without changing behaviour.

Right now the method calls lc.requestTag("getTags", type, shop_id) and takes the "data" field of the result. It stores that string in a local called getString. It then throws WSError("NO DATA", 2) when the value is the literal "null" or empty, and otherwise parses it into jsonArrayGroup. The logic is fine. The problem is the name, which matches the method it came from and suggests an action rather than a value. I'll rename it to data, after the response key it holds, and update its three uses: the "null" comparison, the empty check, and the JSONArray constructor.

This is a local rename only, so nothing outside this method needs to change. The order of the checks stays the same: "null".equals is still evaluated first, then data.equals(""), so a Java null string still throws exactly as it does today. I'm not fixing the odd indentation or the scoping of jsonArrayGroup here. Existing behaviour should hold: an empty or "null" payload raises code 2, and a valid array still fills dataListMore.